Saving an audio dub fails with the error screen whenever the track has no tail, even though the voiced part and any lead-in are fine. Only an empty lead-in is handled today. A failed mix also replaces the last good result with an empty path. A missing lead-in, tail or both should simply be left out, and a failed mix should keep the previous good result.

In the audio branch of the EditModel thread, `re` is the voiced part, `re3` the lead-in and `re5` the tail. Right now only an empty `re3` is special-cased: the code calls `executeCopy(re, re5, …)`, and otherwise it calls `executeCopythree`. Both results go straight into `path`. The failure check then treats an empty `re5` as an error, so a dub with no tail always ends in `EditErrorRunnable`. A second problem is ordering: because `path` is written before that check, a failed mix overwrites the last good mix with an empty value.

I'll branch on all four cases. With both ends empty I use `re` as it is, with no copy step at all. With one end empty I do a two-part `executeCopy` that keeps the lead-in, voiced part, tail order, so an empty tail gives `executeCopy(re3, re, …)`. Otherwise I keep the three-part call. I'll hold the result in a local and drop `re5` from the failure condition, so only an empty `re` or an empty result counts as failure. `path` gets assigned only after that check passes. The c_ values are already left alone on failure, so the next call still mixes again. Tests should cover four things: a missing tail, a missing lead-in, both missing giving the voice file itself, and a failing mix showing the error while `path` stays unchanged.